Two local names in the status activity are misleading. The formatter that produces the 12-hour "hh:mm a" check-in label is called `time`, as if it held a time value. The status list passed to the background task's completion handler is called `movies`, which looks like copy-paste from an unrelated example. Rename both so the names say what they hold, with no change in behaviour.

In the check-in handler, a `SimpleDateFormat` with pattern "hh:mm a" is stored in a local called `time`, and `intime` comes from `time.format(date)`. Next to `instance`, `date` and `intime`, that name reads like a time value, not a formatter. The AsyncTask's `onPostExecute` takes an `ArrayList<StatusModel>` named `movies`. It passes that to `super`, assigns it to `data`, and then builds the `Todaystatusadapter`. The name has nothing to do with status entries. I rename them `timeFormat` and `statusList`, which match what they hold and follow the style of `formatter1` nearby.

Both are locals or parameters, so only the uses inside each method change. The `@Override` signature keeps its type, and callers cannot see parameter names. Nothing else in the file should need editing. It is worth one quick search to confirm that no other local in that check-in method is already called `timeFormat`. Because behaviour stays the same, there is no new test to write. Any existing check that the list shows times like "02:05 PM" should still pass.